The router has no entry for the profile entrance screen, so opening "//buzz/profile/entrance" does nothing or fails to resolve. Users need that link to open the profile entrance list page, the same way other buzz screens already resolve by route.

The mapping initializer's init method fills a Map from scheme-less "//host/path" keys to fully qualified activity class names. Today it covers routes such as "//topbuzz/buzz/main", "//buzz/feedback" and "//buzz/kol_explore_center", but it has no "//buzz/profile/entrance". Any deep link or in-app navigation using that path therefore finds no target class. The fix is to register that key with com.ss.android.buzz.profile.BuzzProfileEntranceListActivity. I'm keeping the same "//buzz/..." key form as the neighbouring entries, because the comment states keys are scheme-less. Where the new line sits among the others doesn't matter for a Map, as long as the key is unique.

The activity itself probably needs a manifest declaration and the calling code needs to use this exact path. Both still need a look. A test should check that resolving "//buzz/profile/entrance" returns that class name, and that the existing routes still map as before.